The REST handlers read request data and raise errors through helpers whose names disagree from class to class. The same path segment is a "URL param" in one place and a "long param" in another. Reading a request value goes through several differently named calls. Error factories are named inconsistently too: some carry an "Error" suffix and some add "WithCause". Anyone writing or reviewing a handler has to learn every synonym and guess whether they behave the same. I want one consistent vocabulary across all handlers, including the organization resource, so that path segments, request parameters, error responses and pattern loading each have a single clear name. Behaviour must not change.

The organization resource reads its path segment with getUrlParam(0) and checks the count with getUrlParamCount(). It reads form values with getParam("baseurl"), getParam("shortname") and similar calls. It raises failures through serverError and wrongParameterCountError, and loads HTML fragments with loadPattern. The sibling handlers do the same jobs under other names. UserResource uses getUrlParamAsLong, getParameter and serverErrorWithCause. ServerScheduleResource uses getPostedParam and methodNotAllowedError. RemoteSigProvHandler uses getLongParam and getParamValue. The helpers probably drifted apart over time, so there is no single name for "first value of a request parameter" or "numeric path segment".

The word "URL param" is the worst of these because it hides a real distinction. It means a path segment, yet a reader can easily take it for a query parameter, and the code has a separate family of calls for query and form values. So I am settling on one name per concept. getPathParam, getPathParamCount and getPathParamLong cover path segments. getFirstParamValue reads a request parameter and makes clear that only the first of any repeated values is used. The error factories lose the "Error" suffix and become internalError, wrongParameterCount, methodNotAllowed and unknownPostedParameter, with internalError covering both the message-only and the with-cause variants. getPatternText replaces loadPattern. I am renaming the calls rather than adding aliases next to the old names. Aliases would keep the confusion alive, and once the old names are gone the compiler probably finds any call site I miss. The base classes still need a look to confirm the old names really go and that getFirstParamValue has both the single-key and the key-array forms that callers use.

For this file the work is mechanical, but I must keep behaviour identical. The GET branch still goes to getOrganizationDetails when a path segment is present and to the list otherwise. POST still updates when a path segment is present and creates an organization when none is. DELETE still needs exactly one segment and otherwise throws the parameter-count error. In both create and update, baseurl is checked for null or empty before the "https://" prefix check. That order must survive the rename, because the prefix check would throw on null. So getFirstParamValue has to return null for a missing parameter just as getParam did, not an empty string and not an exception.

The error messages stay word for word. The insert path still appends the exception itself, and the OrgConfig update path still appends e.getMessage(). internalError must produce the same server-error status that serverError did. The explicit SecResultException throws with 400 and 403 are not touched.

Beyond this file, the other handlers get the same renames: UserResource, ServerScheduleResource, RemoteSigProvHandler, plus further handlers and the base classes themselves. Until every caller moves, the build will not compile, so all of it has to land together.

Tests should pin down the unchanged behaviour, not the names. The organization id must still come from the first path segment. A DELETE with zero or two segments must be rejected with the parameter-count error. A missing baseurl must give the "null or empty" 400, and an http:// value must give the prefix 400. When a parameter is repeated, the first value must win. DAO failures must surface as server errors with the same messages, and the list and detail HTML must still render from their pattern files.